In the main activity, tapping a series does nothing. The series screen is never opened, the series menu never appears, and the completion score popup is never shown. The interaction listener methods for these three are empty stubs. They should open a screen for the chosen series, with its articles and the option to start playing right away. The menu should show the series name and description, and the popup should show the completion score. Today these parts of browsing series are dead ends.

Right now `navigateToPlaylistScreen`, `navigateToPlaylistMenu` and `showCompletionScorePopup` in `MainActivity` have empty bodies, and a comment says the series screen and popups are left for later. `navigateToPlaylistList` already routes through `showScreen` with a fragment's `newInstance`, so the series screen should use the same path. It will be a new series fragment built from the url, id, articles url, name and `startPlaying` flag. That fragment loads the series and its articles through the playlist and article repositories. When `startPlaying` is set, it starts playback once the articles arrive. `TextUtils` also gains a truncation helper that the header probably uses for the description.

I could build custom popup fragments for the menu and the score, but for now a plain `AlertDialog` with an OK button is enough. The menu shows `series.name` as the title and `series.description` as the message. A null or empty description should still show a usable dialog, and that needs a check. The score message needs a new `series_completion_score` string resource that formats the integer. `showRatingPopup` stays empty. Tests should check that `navigateToPlaylistScreen` puts the series fragment on screen with the given arguments, including `startPlaying`. They should also check that each dialog shows the expected title or message text.